The test overlayPermissionScreenIsFollowedByTheHintOverIt calls ViewUtils.openOverlaySettings with the application object and reads started activities from the application's shadow. It should launch from a real Activity, the way the app does it, so the test checks the overlay permission screen and the following hint as they actually occur.

Right now the test passes `app` into ViewUtils.openOverlaySettings, then expects the next started activity on shadowOf(app) to be MANAGE_OVERLAY_PERMISSION. After idling the main looper for 600 ms, it expects the next one to be OverlayTransparentActivity. Launching from the application context leaves open whether the helper relies on an Activity context, for example for task behaviour. In the app this is probably called from a screen. I also suspect Robolectric may record starts on the activity's shadow instead of the application's, but I still need to check that against the helper.

I'll set up a plain android.app.Activity with Robolectric.setupActivity. I use a bare Activity instead of one of the app's screens so the test doesn't depend on unrelated layouts. Both assertions then read from shadowOf(settings), in the same order: the settings action first, and the hint after the delay. The hint's component and the click on overlay_root stay as they are. The test should confirm that the ordering holds when the launch comes from an Activity.